The latest-special request reads the customer ID and, for rep users, the user ID straight from stored preferences, one of them through a hard-coded "USER_ID" key. This differs from how the presenter gets these IDs elsewhere and can drift. The request should take both IDs from the same shared source.

Right now getLatestSpecial fills LatestSpecialParam by calling PreferenceHandler.readInteger on mActivity twice: once with PreferenceHandler.CUSTOMER_ID, and once, only when isRepUser is true, with the bare string "USER_ID". Both calls fall back to 0. The literal key is the weak spot. If the stored key is ever renamed, this request quietly sends 0 while other callers keep working. I want both reads to go through the customerId() and userId() accessors, so the key and the default live in one place. That is better than adding yet another constant at this call site. These accessors probably already exist in this class or its parent, because nothing else has to change for this to compile. I still need to check that.

The main edge case is the fallback value. Before I switch, I have to confirm the accessors still return 0 when nothing is stored, or the request's behaviour changes for users without saved IDs. The rep-user branch stays the same, so non-rep users still never get a user ID set, and the call to mInteractor.latestSpecial with mActivity and this is also unchanged. A test should cover three things: stored IDs end up in the param, a non-rep request leaves userID unset, and missing preferences give the same default as today.